A helper in the joseki SQL class is named swapNewDatabase, but it swaps a single table, not a whole database. It drops the old table and renames the "new" copy into its place. Readers misjudge its scope from the name. It should be renamed to say it works on one table, with behaviour unchanged.

Today the private helper drops the table called name through removeTable. It then runs "ALTER TABLE new<name> RENAME TO <name>" on the given SQLiteDatabase. It replaces one table, yet its name says "Database". Someone reading updateAllTables could think the whole file is swapped before the VACUUM. That matters because VACUUM works on the whole database, and the comment beside it is about space freed by a dropped table. A name that says it swaps a table matches both the rename statement and the doc comment above it, which already talks about "the old table".

This is a pure rename. The method is private, so the only call site to update should be the one in updateAllTables, and nothing outside the class can break. The behaviour stays the same: drop first, then rename, because the rename fails while a table with the target name exists. There is no new logic to test. A build that compiles, plus any existing update-path test, is enough. Related naming cleanups in other classes probably go alongside, so the whole set reads consistently.